The cloud upload and status callbacks compare HTTP status codes against bare numbers such as 200 and 409. Readers have to remember what each number means. The checks should read by meaning, such as "OK" or "conflict", while success and duplicate handling behave exactly as they do today.

Right now `AssetUploadCallback.onSuccess` checks `statusCode == 200` before reading the response body as the upload URL. The sibling callbacks do the same kind of check: `StatusCallback` reports `statusCode == 200` to its result callback, and `FlushCallback` and `SubmitCallback` branch on 409 for duplicates and on anything other than 200 for errors. The Apache `HttpStatus` class is already on the classpath through `org.apache.http`, so I use its `SC_OK` and `SC_CONFLICT` constants. I prefer that to a project-local constants holder because the codes are standard and the library already names them. Other files that still use literal codes probably need the same treatment and are worth a look.

This is a pure readability change, and every condition keeps its exact shape. The `callback == null ||` part of the upload check reads oddly to me. It is a separate question, and I don't change it here. Where `statusCode` is an `Integer`, comparing it with the int constant unboxes just as the literal did. Tests should pin down that 200 still counts as success and 409 still takes the duplicate path.